The code in RoomManager that requests microphone access before a user becomes a broadcaster goes through the permission library via identifiers that carry no meaning. The recording permission is also passed as a raw string literal. Nobody reviewing this flow can tell which call does what: which part sets up the permission request, which handles the rationale, which runs on grant or denial, and which checks for a permanent denial. The behaviour should stay exactly as it is, and the code should read clearly so the permission flow can be maintained safely.

Today the broadcaster branch builds a request for "android.permission.RECORD_AUDIO" from the activity. Its rationale callback simply calls executor.execute(). The grant callback calls setClientRole(1) on getRtcEngine3(). The denial callback works only on a non-empty list. It then checks whether the permission is permanently denied and, depending on that, either shows DialogHelper.showNoInquiryPermissionDialog or follows the other path. Every one of those steps uses an unreadable name on the library class: a builder call, a permission setter, three callback registrations and a static check. Matching each to its role is guesswork unless you already know the library.

I map each call to the library's public API by position and signature. The entry point becomes AndPermission.with. The string setter becomes permission, and I pass Manifest.permission.RECORD_AUDIO instead of the literal. The three callbacks become rationale, onGranted and onDenied. The static check taking the activity and the list becomes hasAlwaysDeniedPermission. The lambdas keep their bodies, so role 1 on grant and the dialog-or-event split on denial do not change, and neither does the empty-list guard.

The main risk is getting grant and deny swapped, so a test should confirm that a grant sets role 1 and a permanent denial shows the dialog. Other call sites of the same unreadable names probably need the same renaming.